In MediaUtil's EXIF details method, the `path` argument is copied into a local `fPath` that adds nothing and is used only once, when the path entry goes into the media data list. This is part of a wider cleanup of small redundancies. The displayed text, including the "unknown" fallback for an empty path, must not change.

In this method the other EXIF values are read from `ExifInterface` into `f`-prefixed locals such as `fFNumber`, `fExposureTime` and `fISOSpeedRatings`. `fPath` is different: it is only an alias of the `path` parameter. Its one use is in building the path entry, which formats `pathFlag` with either the "unknown" string (when `TextUtils.isEmpty` is true) or the path itself. I could keep the alias so it matches the other `f` names, but it carries no derived value, and the parameter is already in scope at that point. So I use `path` directly in both the emptiness check and the formatted value, and drop the local.

The behaviour stays identical. A null or empty path still falls back to the "unknown" resource, and the entry is added in the same position in `mediaDataList`. Nothing else in the method refers to `fPath`, so it needs no other change. A test only needs to show that the path line is unchanged both for a real path and for an empty one.